The scheduler condition screen in the add-automation flow has three problems. When an existing condition is opened for editing, the selected repeat days get their highlighted background back but keep the default text colour, so they look different from days the user taps. Leaving the screen and coming back makes the hour and minute wheels show duplicated entries. And the saved time and date strings can come out in non-ASCII digits on devices with some system languages, which breaks the stored "HH:MM" and "YYYYMMDD" formats. Restored days should look correct, the wheels should list each value once, and saved codes should always use plain digits.

When arguments are passed in, the fragment parses the repeat flags and loops over the seven days. For each day it sets the background to either the no-fill rounded drawable or the place-holder drawable, depending on `repeats[i]`. It never sets the text colour, so a restored selected day keeps the default text colour. I'll set the colour in the same loop through `Utils.getColorFromAttr`, using `R.attr.v2_mainColor1` for selected days and `R.attr.v2_textColor1` for the rest. I still need to check that these are the colours the day-toggle click handler uses, so restored days and tapped days look the same.

The wheel lists `hourArrayList` and `minuteArrayList` are filled with `IntStream.range` in the view setup, and nothing empties them first. They are probably fields that outlive a single view, so if `onCreateView` runs again, for example on return from the back stack, the entries are appended a second time. That gives duplicates, and it also breaks the rule noted in the comment that the selected index equals the hour or minute. Clearing both lists before filling them is the smallest fix. Building new lists would also work, but anything else holding a reference to the old lists would then go stale.

`String.format` without a locale uses the default locale, and in some locales `%02d` produces non-ASCII digits. The `timer` and `dateCode` values are stored or sent as machine codes, so I'll pass `Locale.US` to both. The wheel labels use the same format call without a locale; they are only for display, so I'll leave them.

Tests should pin down:
- After restoring a condition such as "0100010", only Monday and Friday carry the main colour.
- After recreating the view, each wheel has exactly 24 and 60 entries.
- Under a locale such as Arabic, the saved strings contain ASCII digits only, for example "07:05".